The remote config handling cannot tell a value the server actually sent from an in-app default or Firebase's static fallback. A missing key looks like an empty string or zero, and a blank string counts as real content. Only server-supplied keys should be used, and blank strings should be treated as absent, so that stale or empty values never reach the UI.

The manager gets its config through Firebase.remoteConfig. Firebase's getters never fail on an unknown key. For a key with no value they return a static fallback, an empty string or zero, and for a key that has an in-app default they return that default. So any reader built on those getters probably cannot tell "not configured on the server" from "configured as empty". I want one place that gives me only the server's entries. Filtering `all` by `VALUE_SOURCE_REMOTE` does that without checking each key against `getValue(...).source` at every call site. I keep the helpers as private extensions next to the manager so the parsing code stays short.

There are edge cases. A string that is only whitespace should count as missing, the same as an empty one. `asLong` throws if the value cannot be read as a long, and converting with `toInt` silently keeps only the low 32 bits when the value is out of Int range. I note that in a comment rather than clamping. The readers in this class that build the config still need to switch to these helpers. Tests should check three things: a default-only key is left out of `remoteValues`, a blank remote string gives null, and a long above Int range is truncated.